The Markets search icon opens a search screen that does nothing useful: it is an empty placeholder page. Users need to type a stock code or name and see matching stocks listed under a heading. From a result they should be able to open the stock's page, or tap a heart to add the stock to the watch list or take it off again. The Markets test should cover this flow.

The Markets test already taps the search icon and checks that the next started activity is SearchAllActivity, and it stops there. SearchAllActivity extends PlainScreenActivity and only has static start/open helpers, so it shows nothing. I am turning it into a BaseActivity that implements SearchResultAdapter.SearchItemListener. Each time the search_et text changes, it disposes any earlier request, clears the adapter and, if the trimmed keyword is not empty, requests a StocksStream through the quote manager. The results go to the adapter as a "stock" SearchItemTitle followed by the stocks. I reuse the existing SearchResultAdapter and quote stream instead of writing a new list, so rows, hearts and highlighting look the same as elsewhere. Disposing the previous request keeps a slow earlier reply from overwriting newer results.

In the test I build the activity from the intent the Markets screen started and type "00700". Then I wait for two adapter items, the title and one stock, and check that row 1 shows "00700.HK". The watch-list state is unknown beforehand, so I read isOptStock for hk 00700 first. I assert that a heart click flips the state and a second click restores it, fetching the row again because it probably rebinds. A row click must start StockDetailActivity with KEY_STOCK_IDS equal to [hk00700].